The click-action class behind the birth-data submit, OTP verify, persona toggle and dismiss actions uses opaque, unclear names for plain callbacks and string checks. Callbacks are typed as `z3.a_2` and `z3.c_2` and called through `a()` and `h(...)`. Blank checks, trimming and the time-pattern match go through `I3.k_2.X`, `I3.k_2.p0` and `timePattern.a`.

I want this class and its neighbours to use the standard Kotlin function types and string helpers instead. The code should read plainly, take ordinary Kotlin lambdas, and keep exactly the same behaviour for every action.

`ActionLambda` implements `z3.a_2` and overrides `a()`, which switches on `caseIndex`. Case 0 submits birth data. It requires that the name, date of birth, time of birth and place of birth are all non-blank by `I3.k_2.X`, and that `ageConfirmed` is set. It checks the date, then trims the time with `I3.k_2.p0` and tests it against `BirthDataScreenKt.timePattern` via `.a(...)`. Case 1 wraps `third`, cast to `z3.c_2`, in a `ResultForwarder` and works on the `PhoneAuthViewModel` state. Case 2 toggles a persona: clicking the selected one yields null, and the result goes to `((z3.c_2) first).h(type)`. The default branch sets `second` to false, calls `sessionStore.a()` and then `((z3.a_2) third).a()`.

Every one of those opaque names behaves exactly like something in the Kotlin standard library. `z3.a_2.a()` is a no-argument function invocation and `z3.c_2.h(x)` is a one-argument one. `X` reads as "is blank" and `p0` as "trim". `timePattern` is a regex matched against the whole string. A reader has to chase each name to learn that. Kotlin callers also cannot hand a plain lambda where `z3.a_2` is expected. So I'll use `kotlin.jvm.functions.Function0`/`Function1`, `invoke`, `kotlin.text.StringsKt.isBlank`/`trim`, and `kotlin.text.Regex.matches`.

I'm replacing the types outright rather than adding adapters or renaming the aliases in place. An adapter keeps two names for one concept and adds a hop at every call. Once the class implements `Function0`, the override has to become `invoke()`. Every cast of `first`/`third` must move to the same interfaces, or the casts fail at runtime. That includes the second parameter, `third`, of the constructor that takes a `LanguageViewModel`. It also forces the change to land together with the neighbouring code: `timePattern` becomes a `kotlin.text.Regex`, `CheckedClickAction` gets the same treatment, and the composable signatures in `BirthDataScreenKt` and `PilotScreens` take `Function0`/`Function1`. Other unclear names here, such as `c0.g_2`, `L_2`, `c0_2` and `sessionStore.a()`, are out of scope and stay as they are.

Some behaviour must not shift. The submit condition assigns `timeOfBirth` inside its short-circuit chain and reads it only where the whole condition held, so I keep the expression's order intact. `isBlank` treats whitespace-only input as blank, which is what the validation needs. `trim(...).toString()` is still used only for the pattern check. `matches` requires a full match rather than a substring find. The pattern is already anchored with `^` and `$`, so full-match and find agree here. Every branch still returns `kotlin.Unit.INSTANCE`.

Beyond this file, `ResultForwarder` must accept a `Function1` as its second argument, and I still need to check its constructor. Every place that builds an `ActionLambda`, and every consumer that invokes it as a click handler, probably needs updating to call `invoke`. That is part of the wider set of files moving together.

Tests should pin down the following:
- In case 0, a blank or whitespace-only field, or a missing age confirmation, sets the error state and launches nothing.
- An invalid date yields "Please enter a valid date (YYYY-MM-DD)".
- A time like "23:59" passes, "24:00" fails, and a padded " 07:30 " passes after trimming.
- In case 2, clicking the selected persona passes null and clicking another passes that persona.
- The default branch sets the flag to false, clears the session, and invokes the callback exactly once.